The onboarding screen (the bedtime, skip-days and summary steps) no longer builds against the project's RxJava and RxBinding libraries. It refers to subscription, action and click-binding types by short, unclear names that do not match the libraries' public API. The duration view is also held under a view class that does not match the one the layout provides at that id. The screen should compile and behave as before: throttled next and back buttons, themed colours, and all listeners released when the view goes away. Onboarding is the first thing a new user sees.

The onboarding view keeps a set of subscriptions typed as `rx.m` and a theme listener typed as `rx.c.b_2<ThemeColors>` whose callback method is `a`. It wires its three buttons through `com.c.a.b.a_2.a(...)` followed by `.f(100, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).b(...)`. At teardown it loops over the subscriptions and calls `b_()`. These names are unclear and do not line up with the RxJava 1 and RxBinding types the rest of the project uses. The sibling walkthrough view already subscribes with `Action1<Void>` and `call`. So the onboarding view is the odd one out, and its compile failure is the real problem.

The fix is to use the libraries' readable API throughout. The subscription set becomes `Set<rx.Subscription>` and teardown calls `unsubscribe()`. Every callback becomes `rx.functions.Action1` with `call`. That covers the theme listener, the step listener, the next-click listener, the left-button handler and the four dialog callbacks. Each button chain becomes `RxView.clicks(button).throttleFirst(100, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am reading the unclear chain as throttle-first, observe on the main thread, then subscribe. That keeps the 100 ms guard and the thread hop exactly as they were.

I could try to keep the short names and add some glue so they resolve. That would leave the file unreadable and out of step with the walkthrough view, so spelling out the real types is clearly the better route.

The second issue is the duration view. The field and the `findViewById(R.id.presetting_durationtimeview)` cast use `TimeCircleView`, but the id and the rest of the flow point at a `DurationTimeView`. `DurationTimeView` is gaining an `(Context, AttributeSet)` constructor so it can be inflated from XML. It is also gaining a `setTimeRange(Calendar, Calendar)` that maps bed and wake times onto its 12-hour dial. So the field and cast should become `DurationTimeView`.

Any calls the step listener makes on `durationView` need a look, in case they relied on methods that exist only on `TimeCircleView`. Whether the layout actually declares a `DurationTimeView` at that id also needs checking, or the cast fails at inflation.

Other code has to agree with these types. `getThemeListener()` overrides the `ThemeAware` contract, so the interface probably declares `Action1<ThemeColors>`; I will confirm that. `AlertDialogBuilder` is handed two `Action1<Void>` callbacks, so its constructor must accept that type. `ThemeManager.register` and `unregister` stay as they are.

The behaviour inside the handlers should not move. Step 0 still asks the bedtime question only while `showBedtimeDialog()` is set, and either answer clears the flag and advances. Step 3 still confirms only when `validSleepWindow` holds, and cancelling leaves the flow on the summary. The back button still covers steps 1 and 3. The shared `nextClickListener()` still serves both the single button and the right button.

The edge cases I care about are threading and double taps. Click handlers touch views and show dialogs, so keeping `observeOn` on the main thread matters. Keeping `throttleFirst` at 100 ms stops a fast double tap from advancing two steps or stacking two dialogs.

A test should pin down four things. First, two rapid taps on the right button move the step forward only once. Second, the duration view inflates from the onboarding layout without a cast error. Third, a theme change recolours the top and bottom text. Fourth, after teardown a click on any button no longer changes the step, which proves every button subscription in the set is unsubscribed.